The mediation code logs through a logger object called `Logger2`. The name says nothing about what the logger is for, and it reads like a leftover or temporary copy. The shared logger should be `AdLogger` everywhere: in mediation initialization, waterfall loading, token collection, the entry animator and any other place that uses it. Log messages, tags and call shapes must stay exactly the same. The aim is a clearer codebase, so nobody reading a log call wonders which logger it is or why there is a "2".

In `MediationInitializer`, every log call goes through `Logger2.logInfo` with an empty tag. These calls report a missing config, mediation disabled in config, the token collection timeout, how many adapters are configured, adapter details, the start of parallel initialization, and the elapsed time with the initialized keys. Nothing is wrong with what is logged. The problem is the receiver's name, which conveys nothing. The rename to `AdLogger` is meant to be mechanical. Every call keeps the same method (`logInfo` here and in the entry animator, and `info` or `logNativeAd` elsewhere), the same tag argument, and the same interpolated string, so the log output does not change.

I am renaming rather than wrapping `Logger2` in a new facade or keeping a typealias. A leftover alias would keep the confusing name alive and invite new call sites to use it. A clean rename across all users is simpler, and the compiler catches anything I miss. The declaration itself has to be renamed as well, along with every import of `unnamed.Logger2`. `WaterfallAdRequest` imports it explicitly. This file probably uses it without an import because it lives in the same package as the logger, but that still needs a look. I also need to grep for any reflective or string-based references to the old name, and for Proguard keep rules, because the compiler will not flag those.

There is no behavioural edge case here. The early returns for a null config and a disabled config stay where they are. The timeout is still copied only when mediation is enabled, and the elapsed-time measurement is untouched. A test does not need to do much beyond a successful build. At most, it can check that initializing with a null config and with a disabled config still emits the same info messages through `AdLogger`, and that adapter counts are reported from `adapterConfigs.size`.